The reserved class attribute code names CIP class attributes by bare numbers, 1 through 7, plus 8 for the Logix UID. These appear in switch cases, raw reads and UnsupportedAttributeException throws. This is hard to read and easy to get wrong. Each attribute id should be referred to by a meaningful name everywhere.

In SingleInstanceClassAttributesImpl the four unsupported getters throw UnsupportedAttributeException with literals 4 through 7. The other reserved-attribute classes use the same literals. ReservedClassAttributeBulk uses them in its throws, ReservedClassAttributeList in its switch, and ReservedClassAttributeSingle in its raw reads, where each id is cast as (short) 1 and so on. LogixClassAttributeList also uses them and adds 8 for the UID. Nothing ties a number to its meaning except the method it sits in. A swapped id would compile and silently report the wrong attribute.

I will use named constants, ATTR_REVISION through ATTR_MAX_INSTANCE_ATTRIBUTE_ID plus ATTR_UID. These classes implement ReservedClassAttributes, so the interface is probably the place to put the shared ones. A separate enum would not work as switch labels on a short, and getRawAttributeSingle takes a short. So the constants must be short-compatible compile-time constants, with values exactly equal to today's literals. Placing ATTR_UID beside the Logix interface still needs a look.

Behaviour must not change. A test should check that each unsupported getter still throws UnsupportedAttributeException carrying the same id number as now.